On the weather panel, the WIND, PRESSURE and TRAFFIC rows are wired to a standalone navigator. Their tap actions are not tied to the main altimeter screen's view model. As a result, opening a weather detail screen bypasses the screen state that the rest of the main altimeter screen works through.

These three rows should hand off to the main altimeter view model. That way, tapping a row opens the same wind, pressure or traffic destination as now, but through the main screen's own navigation path. Row text, icons and descriptions should stay exactly as they are.

Right now `WeatherRowsBuilder` keeps a `Navigator` in its `navigator` field. While building the list, it creates a `WeatherRowAction` for each of the three navigable rows. Each action gets the `onNavigate` callback, that navigator, and a code: 19 for wind, 20 for pressure and 21 for traffic. The `navigate` and `nav` locals are assigned once when the wind action is built, and the pressure and traffic actions reuse them. The RowSpec arguments around each action are unrelated to navigation, and I leave them alone.

The problem is the dependency itself. These rows belong to the main altimeter screen, so their actions should go through `AltimeterMainViewModel`, not a bare `Navigator`. I'll change the field type, the constructor parameter and the local `nav` to `AltimeterMainViewModel`, and swap the `nav.Navigator` import for `app.flight4.AltimeterMainViewModel`. For the row actions, I'll use `ScreenBuilder` instead of `WeatherRowAction`. It probably already takes the same three arguments with the view model in the middle, which lets the call sites keep their shape. I still need to confirm its constructor signature and that codes 19, 20 and 21 select the same destinations there. I'd rather reuse that existing action than change `WeatherRowAction` to accept a view model, because other code may still build `WeatherRowAction` with a `Navigator`.

The codes and the ordering of arguments have to stay exactly as they are, or a row will silently open the wrong screen. The shared `navigate`/`nav` assignment inside the wind action's constructor call is easy to break. The pressure and traffic actions depend on it having run first, so I'll keep that expression intact and keep the comment that explains it. The traffic row's label logic, "NONE NEARBY" versus the counted " NEARBY" text, is unaffected.

I also need to check whoever constructs `WeatherRowsBuilder`. The constructor now needs an `AltimeterMainViewModel` in the third position, so every caller must already have one available or be updated. A test should build the rows with a stub `onNavigate` and a view model. It should then trigger the wind, pressure and traffic actions and assert that each reaches its own destination, and that labels and descriptions are unchanged.